In the batch that sends notification mails, the body-building code declares an argument array that nothing uses, and the comment explaining how the template is formatted sits far from the formatting it describes. Please tidy this so the code reads correctly, keeping the sent mail unchanged.

Right now `strTextoModi` is built by running `MessageFormat.format` over `strTexto` with `fechaInicio` when the template is not null. The own and common data values from `datosPropComns` are then appended, each followed by blank lines. Only after that does the code declare `Object[] args = {fechaInicio}`, with a comment saying that only the template body is formatted and the values are copied as they are. The array looks like leftover setup for the format call. I'll confirm that nothing further down the method reads it. The comment describes a call several lines above it.

I could pass `args` into the format call instead, but that gives the same result with more code. So I'll delete the array and move the comment onto the `MessageFormat.format` line. Behaviour stays the same. A null template still stays null and becomes an empty body through `nullToEmpty`. The point the comment makes matters: data values holding braces or apostrophes are never run through `MessageFormat`. A test should check that `{0}` in the template becomes `fechaInicio` while a value containing `{0}` or a quote arrives literally.